After a successful payment, the membership screen shows the success dialog and posts the "开通会员" event only if the user-info refresh succeeds. If the refresh fails, the user has paid but sees nothing. The dialog and event should appear after a successful payment whether or not the refresh works.

In onActivityResult, a payment counts as successful only when the result code equals REQUEST_CODE_PAY. In that case the code calls CoreApi.updateUserInfo. Its success callback builds MemberOpenSuccessDialogFragment for the current category, shows it, and posts an Event("开通会员", 0) on the EventBus. Its error callback is empty. So a network or server failure during the refresh swallows all feedback, even though the payment itself went through. Listeners waiting for the event probably miss the membership change too.

The fix is to run the same dialog-and-event steps in the throwable callback as well. I'm keeping the refresh first rather than showing the dialog before calling updateUserInfo, so that on success the cached user info is likely fresh before the dialog appears. A small shared helper would avoid duplicating the code, but I'll mirror the existing block for now.

I'll also update the comment about the failure case. The sibling NowOpenMemberActivity has the same pattern, with setResult(RESULT_OK), and needs the same treatment. A test should make the refresh fail and check that the dialog still shows and the event is still posted exactly once.